The swap photo screen wires its "done" button to a listener whose name, SwapClickListener, doesn't say which control it handles. The back button already has a clearly named listener, so the done listener should be named just as clearly. That way readers can tell the two handlers apart at a glance.

In SwapPhotoActivity, backButton gets a SwapBackClickListener and doneLayout gets a SwapClickListener, both constructed with the activity. The generic name suggests it handles every swap click, when it is only attached to the done layout. I'll rename the class to SwapDoneClickListener so its name matches its one role and sits beside SwapBackClickListener. The class itself keeps its shape: it is still final, implements View.OnClickListener, and stores the activity in swapActivity. Only the class and constructor names change, so nothing it does on a click should differ.

In this activity I need to update the import from app.callbacks and the constructor call on doneLayout. The class file also has to be moved to match its new name. I still need to search the project for other references to SwapClickListener, such as other activities, layouts, or proguard rules, because any leftover reference would break the build. There's no logic change to test. A successful compile, plus a quick check that tapping the done layout behaves as before, is enough.